On the speed-dating tab, tapping my own video area asks the system for camera access. If I refuse at that prompt, my card can end up blank instead of still showing my avatar. When the camera is refused, my avatar should stay visible on my card, so the screen never shows an empty card. This should be covered by a test so the behaviour doesn't regress.

The main-screen test class already checks that tapping ivUserVideo on the speed-dating tab hides ivAvatar and leaves cardView with a single child once the camera preview takes over. Nothing covers the opposite path, where the user refuses the system's permission prompt. That path is the one that probably produces the empty card. The tab may start swapping the avatar out before the answer arrives, or it may not restore the avatar on a denial. I want a test that pins the outcome, and then I'll make sure the tab's code satisfies it.

In the test I open MainActivity the same way as the neighbouring tests, find the tab through speedDating, and tap ivUserVideo. Then I wait with awaitFrames until Robolectric's shadow reports a last requested permission. I don't assume which permissions or which request code the tab uses. I read both from ShadowActivity.PermissionsRequest and answer every requested permission with PackageManager.PERMISSION_DENIED. That way the test doesn't break if the tab also asks for the microphone alongside the camera. I call onRequestPermissionsResult directly on the activity, because that is how the denial would reach the tab. Whether the result actually reaches the tab, or a fragment that owns it, still needs checking.

After one more frame, the assertion is simply that ivAvatar is VISIBLE. I assert on the visible result rather than on internal state, because a blank card is what the user notices. For the test I need two new imports: PackageManager and ShadowActivity.